The script-driven launcher that runs the game under Robolectric reports only the loaded level and what the renderer drew after each step. There is no way to script pausing or resuming the game, and no way to see what a player follows during a level: game state, pause status, score, lives and remaining time. Both are wanted so that gameplay and pause behaviour can be checked from scripts without reading frames.

Today the Launcher reads a script line by line and dispatches on the first word. It knows tap, drag, key, back, tilt, wait, click, seek and restart, and it throws IllegalArgumentException on anything else. After each step, report prints any failure. If a surface exists, it prints the level and the frame's draw calls. I want two new script words, pause and resume, that drive host.controller directly, as a device's lifecycle would. After pause I wait 100 ms, because no frames are expected while paused. After resume I wait two frames so that the game has rendered again before the report. The class Javadoc's step list needs the two new words and a note that the report now includes play status.

For the report, I add a line from a new GameHost.play() that formats game state, paused flag, score, lives and time. It reads player "1" and the "time" float parameter. The player likely only exists inside an actual level, so I print this line only when the LevelManager's world and level are both other than -1. Menus and splash screens therefore skip it. play() still falls back to 0 when time is missing. A script test should check that pause shows "paused" and resume clears it, and that menu scenes print no play line.